Several async request tasks and helpers put a value into a local variable only to return it on the next line. In SmsTemplateListActivity, both doRequest methods do this with a `resp` variable. This is clutter that static analysis flags. The wanted outcome is to return the value directly, with behaviour unchanged.

In SmsTemplateListActivity, two doRequest overrides each declare `String resp`. They assign it the result of `api.getSmsTemplates(company_id, null)` or `api.deleteSmsTemplate(companyId, templateId)` and return it right away. The variable does nothing. It makes the methods longer and sets off the usual "immediately returned local" warning. The same pattern shows up in other tasks and helpers, so this is a codebase-wide tidy-up and not a fix to one file.

I'll return the call result directly in both methods. I'll keep the `company_id` and `companyId` locals, because they give the arguments readable names. The delete task must still assign `templateId = params[1]` before the call, since that is a field and presumably something later reads it. The comment about passing null and using the cached user stays. Exceptions still propagate through `throws Exception` as before. This is a pure refactor, so no new test is needed. Existing behaviour, meaning the same API calls and the same return values, is what any test should keep checking.